Clean up redundant code in DeviceUtil as part of a wider tidy-up of the utility classes. It currently builds a needless String copy for a literal and keeps a single-use temporary. The goal is simpler, more readable code with unchanged behaviour.

DeviceUtil has two small pieces of noise. When it looks up the NvRAMAgent service, it passes new String("NvRAMAgent") to the reflective getService call. That makes a fresh copy of a literal for no reason. The literal itself does the same job, since getService only needs the name as a String. In the CYROTO/HCE320 check, readFactoryData's StringBuffer goes into a local brand_str that is read once, for a trim-and-compare against "CYROTO". Inlining it removes a variable without changing the logic.

I'm making the same kind of edits elsewhere: returning expressions directly in ByteUtil's encode/decode helpers and hex parsing, and in FileUtil.exists2. That keeps the style consistent. I'm not touching the exception handling or the brand/model conditions, and the length check before the comparison stays as it is. Nothing in behaviour should change, so existing tests around the factory-data brand check should still pass. If they are thin, one test should pin down that padded "CYROTO" factory data still returns true and any other value returns false.